The smooth-scrolling layout manager can only bring an item into view the default way. Screens sometimes need an item to come to rest a fixed number of pixels below the list's start, for example to leave room above it. Add a way to request that, keeping the same scroll speed.

The existing smoothScrollToPosition in ScrollSmoothLinearLayoutManager builds a LinearSmoothScroller, points it at the target position and starts it. Speed is probably controlled through calculateSpeedPerPixel and MILLISECONDS_PER_INCH, and the final resting place is left to the default calculateDtToFit. That default just fits the view inside the box according to the snap preference, so there is no way to say where the item should settle. I will add an overload that takes an offset and overrides calculateDtToFit to return boxStart + offset - viewStart, which moves the view's start exactly offset pixels past the box start regardless of snap preference.

I considered scrollToPositionWithOffset, but it jumps rather than animates. The new overload reuses the same speed formula so both paths feel the same. A negative offset puts the item above the start, and an offset near the end may not be reachable if the list cannot scroll further. A test should check that calculateDtToFit gives boxStart + offset - viewStart. Callers that want the offset still need to be wired up.